The value slider with the label on its thumb still depends on a set of small helper packages: its own callback interface, a defaults marker, app settings, theme, string and formatting utilities, and a UI utility class. We are moving away from all of these, so the slider should stop needing them. Its seek listener and text transformer should accept ordinary Kotlin lambdas, the same way the spectrum and EQ views are moving. Nothing visible should change: sizes, colours, clamping, touch handling, the drawn label and the accessibility description should all behave exactly as they do today.

Today `ValueSeekView` stores `seekListener` and `textTransformer` as `IntCallback` and exposes them through `setOnSeekListener` and `setTextTransformer`. Its defaults constructor takes a `DefaultsMarker`. Sizes come from `UiUtils.dp`, track and text colours from `UiUtils.isDark`, and positions from `UiUtils.clampInt` and `clampFloat`. The content description checks for an empty prefix with `StringUtils.isEmpty` and builds the combined text with `Text.join`. The label's measuring copy comes from `StringOps.replace`. The constructor also reads `AppSettings.theme` into a local `ColorTheme` that nothing uses. So about half of these imports exist only to carry trivial behaviour.

I plan to give the view the same shape as `SpectrumView` and `EQTuneView`. The callbacks become `Function1<Integer, ?>`, which lets a Kotlin caller pass a plain lambda, and the marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. For the drawing helpers I'll add a small `radio.utils.UiUtils`, because `EQTuneView` already imports from that package. It will hold `dpToPx` (dp times the system display density), `isDarkColor` (luminance below 0.5 via `ColorUtils`), and two `clamp` overloads for int and float. String work moves to plain Java. The empty check becomes `description.isEmpty()`, the join becomes `description + " " + text`, and `text.replace(".", "0")` replaces every dot, which is what the measuring step needs. The unused theme local goes away.

I considered keeping `IntCallback` and wrapping lambdas at the call sites. That keeps the dependency I'm trying to drop and adds adapter noise to every caller. Using the Kotlin function type directly is simpler, and `updateDescription` and `onDraw` already cast the transformer's result to `String`, so the `?` return type fits.

A few details need care. The overloaded `clamp` must resolve correctly. `event.getX() / getWidth()` with `0.01F` and `1.0F` bounds is all float, so it takes the float version and keeps the 0.01 minimum. `(int) (newFraction * maxValue)` with int bounds takes the int version, so truncation still gives 55 for 0.555 of 100. `description.isEmpty()` is not null-tolerant, unlike a helper that probably was. The comment says the prefix is empty when unset, so it should never be null, but I'll check the constructor path that sets `description`. I'll also check that the old `isDark` threshold matched luminance below 0.5 and that the old `dp` used the same density, since either difference would shift colours or sizes. A transformer returning null must still fall back to `String.valueOf(v)`.

Callers of `setOnSeekListener` and `setTextTransformer` need updating to pass lambdas, probably returning `Unit`. `SpectrumView` gets the same treatment for `fftListener`, and `EQTuneView` for its values listener. The `audio.Equalizer` side moves to the new `EqPreset`.

Tests should pin down several things. `setValue` forces the range to at least 1, clamps the position into it, and does not call the seek listener. A touch maps x to a fraction between 0.01 and 1, truncates the position, and calls the listener once with that position. With an empty prefix, the description uses the `tooltip_position` string. With a prefix, it is the prefix, a space, and the text. A null transformer result falls back to the number. A single-character label is still measured as two digits.